The safe screens hand out their rewards only on the client. Typing the right word gives a stack of a random material, and typing the keypad code enchants a stack, but the server never learns of either. The items are not real and do not stay. The keypad reward can also land on an empty inventory slot, so often nothing visible gets enchanted. Correct answers should give real rewards on the server, and the player should be told which enchantment was applied. The safe's word should also survive saving and loading.

Right now, when `SafeBlockScreen` accepts "BARÁTSÁG", it calls its own `giveDiamonds` on `this.getMinecraft().f_91074_`. That is the client player. `SafeBlockScreen2` works the same way: on "98235" it calls `giveRandomEnchantedItem(mc.f_91074_)`. Nothing crosses to the server, so the server's inventory never changes and the "rewards" are client-side ghosts. The existing test even asserts this with "no packet carries the answer to the server." There is a second bug in the enchant path. It picks from `inventory.f_35974_` directly. That list always holds every slot, so the `isEmpty()` guard never fires, and `random.nextInt(items.size())` happily selects an air stack.

The screen already knows the answer is right, so the obvious fix is to keep the check there and send the typed text to the server in a small client-to-server message, `SafeAnswerMessage`. The handler runs in `enqueueWork`. It re-checks the text the same way the screens do: trimmed, case-insensitive "BARÁTSÁG", or exact "98235". It then applies the reward to `getSender()`. I prefer having the server re-check the text over sending a bare "give reward" flag. The server then decides on its own, and a single message type covers both screens. The reward logic moves into the handler, and the screens keep only the chat feedback and `PacketHandler.sendToServer`. Their now-unused imports and the enchant table go away. The message probably needs registering in `PacketHandler`, and I still need to check that.

On the server, the enchant pick filters out empty stacks first. After that filter, the early return on an empty list becomes meaningful and keeps `nextInt(0)` from throwing. The server should also message the player which enchantment went on, starting with "Valamelyik itemed el lett varázsolva!".

The tests have to switch sides. The material and the enchanted stack now appear in `w.player()`'s inventory. The client copy of the inventory should stay all empty, because the client no longer edits it. The enchant test fills the server inventory, checks for exactly one enchanted stack at level 10 or above, and checks the player's last message. It also needs a case with one real stack at slot 9 among empty slots. A second click there must enchant exactly that stack, which pins down the empty-slot filter. Separately, I want the safe block entity's word to round-trip through `m_187480_`/`m_142466_`, so a reloaded entity still reports "barátság". The save and load code probably needs a look to make sure the word is written and read.